The 发音 screens have tests only when reached from the launcher's tabs. The other home screen's 专项训练 tile also leads into them, through a module list and an item list into detail screens. Nothing checks that path. Nothing checks the 声母 detail either: opening on the clicked item, stepping with 下一个 and 上一个 across rows, and showing the right text, introduction, picture and sample at each step. Nothing checks the toasts at the first and last item. I want a test that follows a user from that tile through the 声母 detail to both ends.

The jobs test today starts every scenario from the launcher via `pronunciationTab` and works through the tab's module list. The 专项训练 route starts at `MainActivity` and taps its `ll_zhuanxiangxunlian` tile, which opens a `BusinessListActivity`. A module row there leads to a `ProTrainManagerListActivity`, and an item there leads to a detail such as `ProTrainDetailShengmuActivity`. None of that is exercised. The detail's stepping logic also goes unchecked: items grouped in rows, intro and picture per row, sample per item.

I start by adding two helpers to the shared screens class, because the rules test needs the same route for the yunmu, shengdiao and qingsheng details. `specialTraining` prepares the device, builds `MainActivity`, clicks the tile and follows to `BusinessListActivity`. `trainingDetail` clicks a module row, follows to the manager list, clicks an item and follows to the requested detail class. Keeping these next to `pronunciationTab` matches how the launcher path is already factored. For the same reason the `loaded` helper moves out of this test into the shared class. The rules test now needs it for the qingsheng detail's WebView. Copying it into a second file, or having one test class import from another, would be worse. This test then no longer needs the `WebView` and `shadowOf` imports.

For the assertions I want one private checker, `showsShengmu`, that pins a (row, item) position against `ConfigProTrain`. It checks the item text from `g_ArrProTrainShengmuText[row][item]`, the introduction from `g_ArrProTrainShengmuIntroduce[row]`, the `tv_zong` text from `g_ArrProTrainShengmuZong[row][1]`, and the `shengmu_(row+1)` drawable. It then clicks `iv_play` and checks that the player's source is the sample named in `g_ArrProTrainShengmu[row][item]`. Deriving the expectations from the tables means the checker covers every step. I still want a few literal values to catch a table and screen that are wrong together. After stepping into row 2, the test should see "m", "m  双唇  浊鼻音" and `shengmu_30.mp3` spelled out.

The scenario opens item 1 of module 0, which should land on row 1, item 0. Rows hold four items, so I count steps as step/4 and step%4 from 5 to 8. The fourth press crosses into row 2, which is the boundary most likely to be off by one. Then I walk back from 7 down to 0 with 上一个, crossing two row boundaries. One more press must leave the screen on row 0, item 0 and toast "已到第一个，请点击下一个，谢谢". I reset the toast shadow before that press so the toast is clearly the one it caused.

The other end needs a fresh detail. I open item 19 and press 下一个 eight times. That moves through row 19 into row 20 to its fourth item, and the eighth press goes past it. The test then expects "已到最后一个，请点击上一个，谢谢" and row 20, item 3 still shown. This pins both the size of the last row and the guard against running past it.

So the test should pin three things: the clicked list item picks the starting row, row crossings change the intro and picture together with the item, and neither end lets the index leave the tables.